In onActivityResumed of ForegroundBackgroundSwitchHandler, the local flag for a quick manual restart is named `restartingManualyQuickly`, with "manually" misspelled. The name should be spelled correctly so the code reads cleanly and stays easy to search, with no change in behaviour.

In onActivityResumed I compute a boolean that is true when the time since `stoppedTime` is at most MIN_TIME_TO_RESTART_MANUALLY. The comment above it puts that at 1500 ms. The flag is currently spelled `restartingManualyQuickly`. It then drives two branches. The first calls setForegroundState and onForeground only when `mInBackground` is set and the restart was not quick. The second, for a quick restart, removes `mBackgroundRunnable` from `mHandler`. The misspelling is cosmetic, but anyone grepping for "manually" misses it.

The variable is local to this method, so I only need to rename its declaration and its two uses in the if and else-if conditions. The `<=` comparison, the constant and the branch order all stay exactly as they are. Because it is a local, nothing outside the method can depend on the name. No test change is needed beyond confirming the existing quick-restart and background-switch behaviour still passes. Other files in the same change probably get unrelated edits, and I'll check them separately.